The pager-based tab screens each use a different adapter. My List uses PagerFragmentAdapter, VOD uses VodPagerAdapter, and Channels uses MainPagerAdapter. Because of this, the screens behave inconsistently and none of them can be tested through a common path. Move them onto one shared adapter. Also open up their focus level, adapter and view binding so same-module tests can drive navigation and check which tab is showing.

Today MyListFragment builds a PagerFragmentAdapter from the fragment factories in `tabs`. It keeps the adapter, the `focusLevel` counter (0 for the navigation bar, 1 for the top of the sub-tab, higher for following rows) and the view binding as private members. Tests therefore can't see which page the pager holds or where focus sits without reflection. The Channels screen already uses app.main.MainPagerAdapter, and VodFragment is moving to it from VodPagerAdapter. So the simplest fix here is to construct MainPagerAdapter with the same arguments in onViewCreated and retype the lateinit field to match. That beats keeping a separate adapter per screen, which would keep the behaviour drifting apart. The setCurrentItem(0, false) start and the menu callbacks stay as they are.

For visibility, I make `focusLevel` and `fragmentAdapter` internal, not public, so only same-module code reaches them. The binding goes public, like the player screen's binding. The lateinit comment still applies: touching `fragmentAdapter` before onViewCreated throws. Other users of PagerFragmentAdapter and VodPagerAdapter probably need a check before either can be deleted. A test should create the fragment, confirm `fragmentAdapter` is a MainPagerAdapter with one page per tab, confirm the pager starts at item 0, and check that navigation moves `focusLevel` through its levels.